The teacher clock-in statistics screen calls its third-party libraries through short, unclear names such as c_2, e_2.a, timePicker.I, timePicker.x, and Glide's G, a, b and k1. These do not read as the documented API of the pickerview, Slidr and Glide libraries. That makes the screen hard to follow and hard to build against the libraries' public API. The screen should call these libraries by their documented class and method names. Its behaviour must not change: the swipe-to-dismiss attachment, the avatar loading with its placeholder and error drawables, and the month picker that opens preset to a date.

Right now the activity imports com.bigkoo.pickerview.g.c_2 and com.r0adkll.slidr.e_2. It stores the picker in a field typed c_2. In initOthers it calls e_2.a(this) before the loading dialog logic. When it opens the picker it builds a Calendar from the given date, or from the current date if that is null, then calls timePicker.I(calendar) and timePicker.x(). The avatar goes through com.bumptech.glide.b.G(...).a(url).b(options).k1(binding.avatarImage). The URL is the current environment's image base plus the cached avatar path. None of these names says what it does, and a reader has to guess that x means "show" and k1 means "into".

I'll use the public names directly: TimePickerView for the field type, Slidr.attach(this), setDate(calendar) and show() on the picker, and Glide.with(...).load(...).apply(...).into(...) for the avatar. I want to rename only, with no restructuring. The existing comments already describe the behaviour (the dialog lifecycle, the same drawable used as placeholder and error), and those should stay true. I'm not going to route this activity through a wrapper or a different image helper. The avatar keeps using ImageLoader.createRequestOptions with the same drawable for both arguments, so the disk cache setting it carries also stays the same.

This has to move together with the code around it. ImageLoader's options builders need to return Glide's RequestOptions so that apply() accepts them. The other activities that hold a picker field and call e_2.a — the students statistics and group inspection screens — need the same renaming. So does the adapter that loads student avatars. I still need to check that the DatePickers helper, or whatever builds timePicker here, returns a TimePickerView and not the old type. Otherwise the field assignment breaks. Any remaining androidx annotation or fragment-transaction calls under short names in related files should be handled the same way.

The edge cases to keep are the null date falling back to now before setDate, and Slidr attaching before the first load starts. A test should check three things. Opening the picker with a null date presets it to today, and with a given date presets it to that date, and then shows it. The avatar request targets binding.avatarImage with the combined image-base-plus-avatar URL and the teacher avatar drawable as both placeholder and error. The screen still builds and behaves as before, with the user name and role name filled in next to the avatar.